The scroller that keeps the voice-translation list pinned to its newest entry reaches into the activity's internal delegated-property metadata and its private adapter delegate. It should use the activity's public adapter accessor instead, so the code compiles against the activity's actual API and still scrolls as before.

Today `VoiceTranslationScroller` in mode 0 reads `VoiceTranslationActivity.delegatedProperties` into a local it never uses. It then casts `activity.chatAdapterDelegate.getValue()` to `TranslationChatAdapter` to get the item count and scrolls `rvTranslation` to count minus one. Mode 1 also loads the unused properties array before posting a mode-0 scroller onto the list. Both paths depend on internals of the activity that probably aren't reachable from outside it. I'll drop the dead `KProperty[]` locals and take the count from `getTranslateAdapter()`. That is the same accessor `DispatchRunnable12` now uses for the identical scroll, so the two places stay consistent.

The behaviour should not change. An empty adapter still gives position -1, as the existing comment says, and mode 1 still defers through `post` on the list. The `KProperty` import in this file may become unused and needs a look. A test should check that the list ends at the last item after mode 0 runs. It should also check that mode 1 scrolls only after the list's queued messages have run, and what happens with an empty adapter.